Tapping FD on the invest screen, opened for FD, should register the client's interest in FD in the same way as the FD row in the app menu: a product-interest record with product ID 9 and flag FDInvestNow, followed by the usual confirmation dialog. Today the two entry points probably do not behave alike, so interest taken from the invest screen can go unrecorded and the desk may never follow up. Both paths should leave the same record on the backend.

The menu test already covers the FD row: with no online transaction access, a dialog asks the client to contact the desk, and no activity starts. It does not cover the FD tab of MainActivity, which I think skips the interest call or sends something different. The click handler on fdLayout1 is probably where it goes wrong. I still need to check how the menu row builds its request, so the tab can send the same ProductIDs and Flag values rather than a near-copy.

For the test I'll extend the existing menu test rather than write a separate one, since the point is that the two paths match. `setUp` currently throws away what `TestBackend.start()` returns. I'll keep it as a `StandInServer` field so the test can read `server.data`'s `productInterest` array. I'll build MainActivity with the extra "for" set to "FD", click fdLayout1, and wait with `TestBackend.waitFor` until `SignedIn.dialogText(main)` is non-null. That way the request has finished before I inspect the server.

The menu's FD row may already have added entries to that array earlier in the same test, so I'll assert on the last element only, not on the size or the first entry. Putting ProductIDs and Flag into one string, "9 FDInvestNow", makes a failure show both values at once. The later wealth part of the test, which sets `setIsFromWealth(true)`, should not be affected, because the new check runs in its own activity before it.